Our UI tests drive the app through two overlapping helper objects. Generic actions such as starting the fake backend, logging in to the main screen, tapping a labelled view, following to the next started screen, collecting views of a type and closing screens sit in the chat-specific `ChatSteps`, while similar ones live in `AppDriver`. Tests that have nothing to do with chat therefore depend on chat steps, and some call both `ChatSteps.tapRow` and `AppDriver.tap` for the same kind of tap. Generic driving should come from one place, and `ChatSteps` should keep only conversation-specific steps. Test behaviour and assertions must stay the same.

Right now each of these test classes builds its fixture with `ChatSteps.start()` and `ChatSteps.loginToMain()`, moves between screens with `ChatSteps.tapRow` and `ChatSteps.next`, looks up views with `ChatSteps.views`, closes screens with `ChatSteps.leave`, and tears down with a one-line `ChatSteps.finish(backend)`. Yet they already use `AppDriver` for `texts`, `settle`, `type`, `openDialog` and, in the patient comment test, `tap`. So one test taps through `ChatSteps.tapRow` in one place and `AppDriver.tap` a few lines later. The split has no meaning. It only exists because the generic helpers grew up inside the chat steps.

I want every generic action on `AppDriver`. That means `startBackend`, `loginToMain`, `tap`, `follow`, `views`, `leave` and `leaveAll` all belong there. Then the consultation, comment and common-words tests can drop their `ChatSteps` import entirely. `ChatSteps.openChat` stays where it is. Opening a named conversation from the main screen really is chat-specific, so the message-card test keeps that one call and nothing else from `ChatSteps`. I could leave thin forwarding wrappers in `ChatSteps`, but that keeps two names for one action, which is the confusion I'm removing.

I'm replacing the teardown helper with an explicit two-step body in each test: `AppDriver.leaveAll()` and then `backend.stop()`. The order is deliberate. Screens close while the backend still answers, so a request fired during teardown probably doesn't hit a stopped server. Writing both steps in each test also makes the fixture's lifetime visible where it's created. `ChatSteps.passTime` goes away in favour of `AppDriver.settle` with explicit durations: 6000 after the auto load-more and 1000 after flipping the welcome switch. I still need to check what `passTime` did internally and with its default argument. The new waits should be at least as long as before and should also run pending main-looper work. Otherwise "No More Data" or the saved switch state could be asserted too early.

The other test classes that use these helpers need the same treatment. `ChatSteps` then needs trimming so only the conversation steps remain, and its own callers should be moved onto `AppDriver`. No assertion changes. The check is that every affected test still passes exactly as written, including the tab-refresh, evaluation-tag and prescription-intent checks. One more thing the suite should confirm: after `leaveAll` no activity from one test leaks into the next, because `follow` relies on the most recently started screen.